Several collage fragments pass data to each other through Bundle and Intent keys typed as raw string literals, such as "LAYOUT_CATEGORY" and "SELECTED_IMAGES". A typo in any copy would break the handoff with no error. Each key should have one shared definition, so senders and readers cannot drift apart.

FramesListFromServerFrag writes the optional category into its arguments in its bundle builder under the literal "LAYOUT_CATEGORY". In onCreate it checks containsKey and reads the value with the same literal. The key probably belongs with PhotoMagezineFrag, which owns the layout categories and probably passes them in. The writer and reader depend on matching strings typed separately. If they drift, selectedCategory stays null and nothing fails.

I am switching both the put and the get to PhotoMagezineFrag.LAYOUT_CATEGORY, which I have to make sure exists as a public static final String with the same value. That keeps existing bundles compatible. I could move it to Constants next to SELECTED_IMAGES and PATH, which the other fragments now use. But this key is local to the magazine flow, so the owning fragment is a reasonable home. The "count" key stays a literal for now. A test should build the bundle with and without a category and check that onCreate restores it or leaves selectedCategory null.